The host API classes that the callback dispatcher talks to expose their fields and methods under single-letter names, and the same letter means different things from one class to the next: in one class it is the instance manager, in another the proxy, in a third the messenger. The dispatcher reads these members directly, so its branches are hard to follow and easy to get wrong. Give these members names that say what they hold or do, so the dispatcher reads plainly. The behaviour of every channel, including the replies and error lists, must stay exactly the same.

Today each branch of the dispatcher casts the target to its host API class and reaches straight into public fields named a, b or c, and calls methods named a. The letters do not line up across classes. In ObjectHostApi, a is the messenger, b the instance manager and c the proxy. CaptureOptionsHostApi uses a for the instance manager and b for the proxy, CameraIdHostApi uses b and c, and ZoomRatioHostApi keeps the manager in c and the proxy in b, while its method a looks up the camera control. The shared error helper is also just CameraHostApis.a. Reading a line such as hostApi.b.a.getSystemService means keeping a separate letter map in my head for each class.

The cause is only naming, so the fix is a rename and nothing else. The instance manager becomes instanceManager everywhere, the proxy fields become proxy with nested class Proxy, the context inside the capture options proxy becomes context, and the messenger becomes messenger. Methods get names from what they do: getCameraControl, setFocusPoint, setFlashMode, sendFlashMode, getRecording, create, and the nested object in ObjectHostApi becomes HostObject. CameraHostApis.a becomes wrapError, and the comment that mentions it has to follow. DeferredReply gets wrapped and callback for its fields, which matches the local names the dispatcher already uses.

I could instead leave the fields alone and put a comment on each one, or wrap them in getters. Comments would not help at the call sites, where the letters are what I actually read. Getters would add methods to every class without changing any behaviour, and the dispatcher already uses the fields directly. Renaming the public fields keeps the code shaped the same and makes the dispatcher read plainly. I leave the types from other packages alone, such as xi.c_2, c0.b_2, d0.l_2, nc.f_2 and s1.a_2, and also the callback's a method and DeferredReply's error method a. Those are outside this cleanup, and renaming them would spread the change well beyond the host API classes.

The dispatcher also reaches into classes I am not editing in the first pass, and they need the same treatment. SensorRotationHostApi, TargetRotationHostApi and VideoSpecHostApi read their manager through a letter. CameraSelectorHostApi has a proxy in b and a manager in a. InstanceManagerHolder exposes its manager as a. The display rotation branch goes through hostApi.b.a to get the context, and that becomes proxy.context, so the proxy class behind that branch probably has to extend or match the capture options Proxy; that still needs a look. ZoomRatioHostApi.Proxy already extends CaptureOptionsHostApi.Proxy, so its context comes along with the rename. Every other caller of CameraHostApis.a and of the renamed methods has to be updated too, or the build breaks. The compiler will catch the ones I miss.

Nothing about control flow should change. The try and catch blocks stay where they are, and wrapped.add(0, …) and callback.a(wrapped) stay in the same order. The two asynchronous branches still check for a null context before they get the main executor and throw the same IllegalStateException messages. The lens facing check through tj.z_2.u is left as it is, and so is the clearing of the instance manager's maps. I need to be careful with the one-to-one mapping in each class, especially ZoomRatioHostApi, where c and b swap meaning compared with its neighbours. If I map a letter to the wrong name there, the code would still compile as long as the types happen to line up.

A test should pin down that behaviour does not change. For each channel it should feed in a message and check the reply list. The capture options creator and the camera selector should add an instance under the given identifier. Flash mode should return the number of regions as a long. Focus point should store x/width and y/height. When a lookup fails, the error list should be the same as what the helper produced before. For the asynchronous branches, a missing context should still give the same exception message, and with a context set the reply should arrive through the future callback.